The Dagger provider factories, including the organisation network mapper one, null-check provided values through an unclearly named helper, s0_2, from a Google measurement internal package. They should use Dagger's own runtime check instead. This removes a dependency on an unrelated internal library and makes the generated DI code build and read as standard Dagger output.

Right now provideOrganisationNetworkMapper gets the mapper from OrganisationModule.INSTANCE, passes it to s0_2.s, and returns it. The helper's contract is unclear. Its only job here is probably a non-null guard, and it lives in com.google.android.gms.internal.measurement, an internal analytics package the DI layer has no reason to depend on. I am replacing that import with dagger.internal.Preconditions and calling checkNotNullFromProvides(mapper). That is the check Dagger itself uses when a @Provides method returns null, so the behaviour stays a fail-fast guard with a meaningful error. Writing an inline null check would also work, but it would drift from every other factory.

The same swap has to happen in every module factory: Pdf, Rss, User, Production, RalreLia, App and Html. Some of those also import Factory from odd packages such as factory.Factory or ei.Factory, and those need to point at dagger.internal.Factory. After that I still need to grep for any leftover s0_2 usages. A test should confirm two things: a non-null provided instance comes back unchanged, and a null one fails immediately.